The constructor interface places blocks even after its storage has run out of the keyed item. With one stone stored and a range of 3, it fills all three spots when it should place only one. It should never place more blocks than it holds items.

The placement loop walks `放置` forward in `方向` up to `最大距离`, which is the smaller of the entity's `范围` and the `距离上限` game rule. At each air position it calls `m_40576_` on the item with a `DirectionalPlaceContext` built from `实体.键.创建组()`. Only afterwards does it call `实体.存储.取出(实体.键, 1)`, and only if the action was consumed. Nothing checks whether storage still holds the key before placing. Because the stack comes from the key and not from storage, placement keeps working once storage is empty, so blocks appear from nothing.

The simplest fix is to add `实体.存储.存在(实体.键)` to the existing guard, after the air check and before the place call. I still need to confirm that `存在` really means "at least one item stored" and not just "key registered". A test should store one stone, set range 3, and expect only the first spot filled with zero stone left. It should also cover the normal case: ten stones with range 2 give two placed and eight remaining.